The data-binding implementation classes for several fragments, including the gold-bean screen, compare variable ids and field ids against bare integers. They use 3 for the view model, 1 for the click handler and 0 for "any property changed". These numbers only stay correct while the generated id table keeps its current ordering. If a binding variable is added or renamed anywhere in the module, the ids can shift, and setVariable will quietly ignore values or route them to the wrong setter. The bindings should refer to the variables by their symbolic names so they stay correct as the layouts evolve.

Right now FragmentGoldBeanBindingImpl checks `3 == variableId` to call setVm and `1 == variableId` to call setClick. Anything else makes setVariable return false. The setters pass the same literals to notifyPropertyChanged. The LiveData change handlers, onChangeVmAvailableBalance and onChangeVmHadReadPolicy, only set their dirty bit when fieldId is 0. Every one of these numbers is an assumption about how the project's BR class assigns ids. BR ids come from the module-wide set of variable names, so adding a variable in some unrelated layout can move vm or click to a different number. When that happens, the binding silently drops the view model or casts the wrong object. The failure shows up at runtime, not at compile time.

I will import com.learn.tran.BR and use BR.vm, BR.click and BR._all in place of the literals. I prefer this over bumping the numbers or adding local constants, because the constants would drift in exactly the same way. BR is the single source of truth that the framework itself uses when it calls setVariable and dispatches field changes. _all is the conventional id for "whole value changed", which is what fieldId 0 stands for today. The dirty-flag values, such as 0x4L for vm and 0x8L for click, are per-class bit positions and not BR ids, so they stay as they are.

The same literal pattern appears in the VIP, feedback, word-list and invite-list bindings. The VIP binding's comment even spells out "3: vm, 1: click". Those classes need the same treatment so nothing still depends on the old numbering. The comments will probably be stale afterwards and deserve a look. A test should check three things: setVariable(BR.vm, …) and setVariable(BR.click, …) return true and store the values; an unknown id returns false; and a LiveData update with BR._all marks the binding dirty.